Summary text in settings rows and spinner rows does not follow the configured summary colour. In normal rows the opacity is picked by checking the colour against a resource ID instead of a real colour, so black summaries get the wrong opacity. Spinner summaries read the state colour instead of the summary colour. Both should respect the summary colour that the caller supplies.

The normal item branch reads summary_textcolor from the bundle under EXTRA_SUMMARY_TEXT_COLOR. It falls back to the resolved eb_setting_summary colour and then picks .87f or .54f opacity by comparing that value with android.R.color.black. That constant is a resource identifier, not an ARGB value, so the comparison is effectively always unequal. A black summary therefore gets .87f instead of the intended .54f. The fix is to compare against the resolved colour, ContextCompat.getColor(mActivity, android.R.color.black), which is how the spinner branch already builds its black default.

In the spinner branch, the summary colour is read with the EXTRA_STATE_TEXT_COLOR key. That is probably a copy-paste slip, because the value is applied to spinnerItemBinding.summary. A caller who sets a summary colour sees it ignored there, and a state colour leaks into the summary. Switching the key to EXTRA_SUMMARY_TEXT_COLOR fixes that and keeps the black default. A test should check three things. A bundle with a black summary colour gives .54f opacity. Any other colour gives .87f. A spinner row's summary uses the summary colour and not the state colour.